In the music display screen, the success and failure callbacks for a track download each carry their own copy of the "start the next waiting download, or play the selected track once everything is done" logic. The two copies have already drifted apart: the failure path lacks the log line and the explanatory comments. I want one shared piece of logic that both outcomes go through, so that a failed download advances the queue exactly as a completed one does, and so that any future change to this follow-up behaviour only has to be made once.

When a download finishes, the success callback in the download handler calls adapter.markReady(index). It then checks waitingResponses. If that is non-empty, it takes the entry at position 0 and calls startDownload for it. Because a SparseArray keeps its keys sorted, that entry is the smallest waiting index. It then removes that entry. After that, if downloadQueue is empty and pendingIndex is not -1, it sets selectedIndex, calls adapter.selectItem, and plays the URL from musics.get(pendingIndex). The failure callback removes the index from downloadQueue, calls adapter.markNotDownloaded(index), and then repeats the same two steps. The only differences are the missing Logger.info line and the missing comments. That duplication is the problem: the two branches already differ, and the next edit could make them differ in behaviour too.

I'll move the two steps into one private method on the same inner class, called startNextOrPlay, and call it from both callbacks. Each call goes right after that callback's own cleanup, so the order stays the same. I'm keeping the method as narrow as it is now. Marking the item ready or not-downloaded, and removing it from downloadQueue, stay in the callbacks, because they differ by outcome. An alternative would be a single completion handler that takes a success flag, but that mixes per-outcome bookkeeping with shared follow-up logic and gains nothing. The method's doc comment will state the precondition: the finished item must already be out of downloadQueue. Otherwise the emptiness check would never pass.

On ordering, startDownload runs before removeAt(0), as it does today. The comment explains why play waits: startDownload puts the new item into downloadQueue, so the queue is not empty again. I'm keeping the comments and the log line in the shared method, so the failure path now logs too. That is the only visible difference. The null checks on waitingResponses and downloadQueue carry over unchanged. I'm also not changing how pendingIndex is handled after playback. It isn't reset here, and whether it should be is a separate question that I'm not deciding in this change.

A test should check that a failed download starts the smallest waiting index. It should also check that once the last outstanding download completes or fails with pendingIndex set, playMusic is called with that track's URL and the adapter selects it. With waiting items still present, play must not start.